Photo upload on the feedback page breaks on recent Android. When the user picks the camera, the camera app is handed a raw file:// location for the photo. Newer Android rejects that, so taking a picture fails. On Android 13 the storage permission is never granted, so the page keeps demanding camera and storage access and the picker never opens. Camera and gallery uploads should work on current devices, asking only for the permissions that still apply. The denial message should name only what is actually missing. The submitted feedback should also report the device's OS version.

Today `openImagePicker` builds one camera intent per camera activity and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. Handing a file:// Uri to another app is refused on modern Android, so the camera cannot write the shot. `checkPermissions` and `onRequestPermissionsResult` treat CAMERA and READ_EXTERNAL_STORAGE as both required. On Android 13 the storage permission is no longer granted, so the check never passes. The user is asked over and over, or sent to the settings dialog, and the page's file callback is left waiting.

For the camera, the fix is to pass a content Uri from `FileProvider.getUriForFile`, using the authority from `UserAppHelper.getFileProviderAuthority`. I could instead insert a MediaStore entry for the photo. That would change where the image lives and how it is read back. The FileProvider route keeps `photoFile` as the real target, so the rest of the flow, which probably hands the page the photo file when the result arrives, stays as it is. The provider's path configuration has to cover the folder `photoFile` lives in, and I still need to check it.

For permissions, I gate the storage check on `Build.VERSION.SDK_INT < TIRAMISU` in `checkPermissions`. In the result handler I treat storage as held at TIRAMISU and above, so that only CAMERA decides there. The system gallery picker needs no storage grant on Android 13, so nothing is lost. The permission dialog's message should then mention only the camera when storage is not being asked for. That message probably comes from other code and needs a look. The comments in `openImagePicker` and `checkPermissions` saying "both" must be reworded so they don't mislead.

Edge cases. The result callback still passes both permission names with GRANTED codes, but the code re-reads `checkSelfPermission` rather than trusting that array. On Android 13, granting CAMERA alone must therefore open the picker. Below Android 13 the old two-permission behaviour must stay untouched. Separately, the feedback request should carry the OS version, probably as `Build.VERSION.RELEASE` under an `osver` parameter, which is built elsewhere.

In the test, Robolectric's default external storage root does not contain the public Pictures directory the way a device does. So I point `ShadowEnvironment.setExternalStorageDirectory` at the public storage root before opening the chooser. The camera extra is now a content Uri, so the test can't create the file from `photo.getPath()` any more. Instead it asserts that the scheme is `content`. It then rebuilds the real file as Pictures/MyApp/ plus the Uri's last path segment and creates it there. After the OK result, the page should receive `Uri.fromFile(shot)`, not the content Uri.

The permission test, probably running at Android 13, should expect "需要开启相机权限才能使用上传图片功能" after a denial. It should then grant only CAMERA and still see request code 999 start the picker. That pins down that storage is not required there. The upload-parameters test gains an assertion that `osver` equals `Build.VERSION.RELEASE`, next to the existing checks for `devver`, `version` and `feedsupport`.